The data-binding classes compare and notify variable ids as raw integers, for example 17 for the view model and 12 for the page. If the generated id table shifts when variables are added or renamed, these bindings silently stop accepting or notifying the right variable. They should follow the symbolic ids.

Right now setVariable in ItemHomeBannerBindingImpl accepts the GuidePageBean only when the incoming id equals the literal 17. setViewModel then calls notifyPropertyChanged(17). That number is only correct while the generated BR table happens to give viewModel that value. Any new bindable variable anywhere in the module can renumber the table. When that happens, setVariable returns false for the real viewModel id and the banner item never gets its bean. I want to use BR.viewModel in both places, and that means importing com.evlelio.xybao.app.BR into this file.

I could define a local constant for 17, but that keeps the same drift problem, so referencing BR is the right fix. The other binding impls have the same pattern with 12 for page and 17 for viewModel, and they need the same treatment. A test should bind a GuidePageBean through setVariable(BR.viewModel, …) and check that it returns true and the view model is set.